The app driver cannot do several things a person does with lists. It cannot long-press a row, pull a list down to refresh it, or scroll a list to its end so that more rows load. Tests make up for this with their own touch code or by calling a list's long-click listener directly, which skips the real touch path. Swiping between pager pages also leaves views half-scrolled, and a lookup can pick up a twin view on an off-screen page. Sounds play only when a test sets up the media player itself. The driver, and the command host that uses it, should cover all of this.

Today the driver's `pick` finds a list by id or text, lays it out, and calls `performItemClick` on the row's position. Anything else a person does to a list is left to each test. The hearts test base has a `pull()` that sends its own down/move/up events from just below the list's parent top. Its `longPress` calls `getOnItemLongClickListener().onItemLongClick` directly, so it never checks whether a held finger would long-press at all. Nothing scrolls a list until its load-more runs. That logic belongs in the driver, next to `pick`, where the text host can also use it.

I'll first pull the "find the view, find the list in it, complain if none, lay out the root" steps out of `pick` into one helper, so that pick, long-pick, pull and end all share it. The helper will call `findAdapterViewIn` on whatever `find` returns. I still need to check that `findAdapterViewIn` returns the view itself when it is already an `AdapterView`, because `pick` checked for that case separately before.

For the long press, I want a real held touch first. That means going through the existing `touch` helper with the tap timeout plus the long-press timeout plus a margin. Only if the row has no child on screen, or the touch doesn't take, do I fall back to the list's long-click listener. That way an off-screen row still works, and an on-screen row uses the same path a person's finger would. Pull and end both need one drag primitive. It moves the finger in ten even steps and then holds still about a second before lifting, so that the velocity tracker sees no fling and the list stops where the finger stopped. Pull starts one pixel inside the list's visible top and drags 200dp, scaled by density so it behaves the same on any screen. End repeats drags up to the visible top until `getLastVisiblePosition()` reaches the last row not counting footers. It always drags at least once and gives up after 100 drags, so an empty or unscrollable list can't hang it. The finger goes down no lower than the list's vertical centre, or halfway from the list's top to the last child's bottom if that is higher, because the lower part of the list may sit under a bottom bar that would swallow the touch.

Pagers are a separate snag. A ViewPager moves only when `computeScroll` runs on draw, and nothing draws under Robolectric. So after each idle in `settle`, I'll step every pager on the top window forward in 16ms frames until its scrollX equals the current item times (width + page margin), with a limit of 60 frames. Relatedly, `find` walks every view, including pages the pager keeps off screen. Sorting on-screen views first (by `getGlobalVisibleRect`) means a visible view wins over its twin on another page.

The media player setup moves into launch. One provider gives every source a 60-second length, so the radio test and the follow-list voice test no longer set up their own. That is set once per launch, for every data source.

Alongside this, the hearts base drops `pull` and `longPress`. FollowListTest and AskChatTest call `app.pull("refresh_list")` and `app.longPick("refresh_list", 1)` instead, and the host gains `longpick`, `pull` and `end` commands. Tests should pin down that a pull actually triggers the refresh, with new rows showing after it. They should check that a long-pick on a visible row opens the menu through the touch path, and that `end` on a paged list brings in the next page. A check that a pager switch leaves the new page's views findable would cover the pager and lookup changes.